The merchant home's "issue coupons" and "coupon" entries open H5 pages built on the test web environment, not the release one. They should open the release H5 pages. The tests should also catch it if the app ever points at the wrong environment again.

Today `GCommonApi.BASE_H5` is set to `web_test`, while `BASE_URL` already uses `url_release`. Every H5 page the app opens, including the two coupon pages reached from `issue_coupons_ll` and `coupon_ll`, is therefore built on the test web base. The fix belongs in `GCommonApi`: `BASE_H5` should use `web_release`. Patching each caller's URL would miss other H5 entry points.

The current `MerchantHomeTest` check builds its expected value as `GCommonApi.BASE_H5` plus the page path. That is circular: it passes whichever environment the constant names, so it never noticed the mistake. I'll change both assertions to compare against full literal URLs that the test setup expects for the release web base. They then pin the exact URL passed in the "url" extra, including the hash-route separator between base and page path. With that, the `GCommonApi` import in the test is no longer needed.

I should still check whether other tests compare against `BASE_H5` in the same circular way.